The project is moving from the old SmartRefreshLayout artifact to its newer 2.x release, and that release moves the same classes into a new package. Screens that import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package stop compiling, so they must build against the new library.

This fragment, which also uses a SwipeMenuRecyclerView, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release publishes the same classes under com.scwang.smart.refresh.layout. Once the dependency is swapped, the old imports no longer resolve. The class names are the same, so I only repoint the three imports and leave the rest of the file alone. The many activities and adapters that import the same trio need the identical edit, and I am doing those too.

I am not adding a shim or keeping the old artifact beside the new one. Doing that would pull in two copies of the refresh widget. The layout XML probably names the view by its fully qualified class, so those tags need to follow the new package, or inflation fails at runtime. Header and footer setup in the Application class also needs a check. So do any listener signatures or method names that changed between the two versions. The checks that matter are that everything compiles and that pull-to-refresh and load-more still fire on this screen.